The OCR picture adapter, along with several other identify-module screens and adapters, looks up its layouts and view IDs through an `AppResources` class. Different files import it from different packages, so resource references are inconsistent and may not resolve against the app's real generated resources. All of them should use the application's single generated resource class instead.

Right now `OcrPicAdapter` imports `com.scanner.app.AppResources`. It inflates either `pub_identify_4_item_layout_ocr_pic_crop` or `pub_identify_4_item_layout_ocr_pic`, depending on `cropMode`. Its view holder finds `iv_content` and `overlay_view` through that same class. The sibling files reach `AppResources` through other packages: `com.app.identify`, `app.module.identify`, `com.pub.app`. None of these holders obviously corresponds to the package whose R class Android generates for these resources, so references are fragile and probably wrong in places. I'm pointing every lookup at `com.newscan.panoramic.R`, the app's R class. The resource names stay as they are; only the owning class changes.

I prefer this to unifying on one of the existing `AppResources` variants, because R is what aapt generates and keeps in sync with the XML. The crop/non-crop branch logic stays untouched. Other files need the same swap. In `CartoonSampleAdapter`, the `annotations.Keep` import also becomes `annotation.Keep`. I still need to check for any remaining `AppResources` users elsewhere. A build confirms that every referenced layout and ID exists in R. A quick check that both adapter modes inflate and bind their views pins the behaviour.